The "Me" section's Robolectric tests leave gaps. Several steps tap controls by their resource ids instead of by the words a user sees on screen. The mall page is left with a generic back press rather than its own 返回 button, and nothing checks that the user lands back on the home tab. The prop shop's exit guard is never exercised: a user who tries on a prop without buying it and then leaves should be asked first. 取消 should keep them in the shop, and 离开 should leave with only the bought items worn. These user-visible behaviours need test coverage.

Today `profileNicknameAndAvatar` reaches the nickname editor by tapping `me_person_change_nickname` and saves with `me_nickname_save`. The subscription test switches tabs with `me_sub_text_all`. These are resource ids, so the tests still pass if the visible labels are wrong or missing. I want the tests to tap what a user would tap, and `drive.tap` probably resolves visible text as it does elsewhere, so I switch to "修改昵称", "保存" and "全部". I leave the `me_nickname_ed` typing step as it is, because an input field has no label to target.

In `dailyTasksAndTaskGold`, the mall visit ends with `drive.back()`. That only shows the system back works, not the activity's own 返回 button, and nothing asserts where we end up. I want to tap "返回" and then assert that the front activity is `TabHome`.

The larger gap is the prop shop's exit guard. The test already buys and wears one goods item through "购买并佩戴" and checks the currency deduction. I extend it from that point:
- Take the fourth entry of the server's goods, which I expect to be a different slot (the scarf), and click its row by tapping the parent of the view showing its name. That tries it on without buying.
- Press `me_property_back` and expect a prompt. 取消 must keep `MeHandleFragmentActivity` in front.
- Press `me_property_back` again and choose 离开. After an idle, the front activity should be `TabHome`.

Then I read the stored `worn.<uid>` map. Slot "1" should still hold the bought goods' id, and slot "2" should be absent, so the tried-on scarf is not persisted. The slot keys are my guess at how the store lays out worn items. I should check this against the fake server and the goods fixture, including that index 3 really is an unbought item in a different slot. Otherwise the `containsKey("2")` assertion proves nothing.

The longer flow, with the mall and the prop list, may push rows below the default screen height, and Robolectric won't find or click views that aren't laid out. To keep every cell reachable without scrolling, I give the test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")`. That needs `Config`, plus `Map` and `JsonElement` imports for reading the worn map. The uid comes from `Login.getLoginId(Drive.app())`, which the test already uses.

Alongside this, the community test gains a matching check. After commenting, it goes back to the chapter's last page, taps 下一话, and expects "小猫日记 第2话" among the visible texts. That follows the same idea: assert what the user actually sees.

What the tests should pin down:
- Cancel keeps the user in the shop.
- Leaving discards the unbought try-on and keeps the bought item worn.
- The mall's own back button returns to the home tab.
- The visible labels 修改昵称, 保存 and 全部 exist and work.